When a project's trace file has a properties file next to it (for example line1.sgy.properties), opening the project does not load those settings into the data set's config. Per-line settings such as model.iterations should come with the data set when it loads, so that users get the values they put beside the data file.

When the project directory is opened through AppContext2.openProject and the data set is loaded, the records come back with their series lengths and spacings. Nothing, though, picks up a sidecar file named after the trace file with ".properties" appended. The data set's config therefore lacks keys that the user wrote next to the data. I want the loader to read that sidecar when one is present and merge its entries into the config that DataSet.getConfig exposes. A dotted key like "model.iterations" should then be readable as section "model", key "iterations".

Which loading path has to do this still needs a look, along with how the config splits dotted keys. A missing sidecar has to stay harmless and change nothing. The test writes "model.iterations = 12" beside line1.sgy and, after loading, checks that getConfig().getInt("model", "iterations") returns 12. The space around "=" is covered too. The existing assertions on record count, length and spacing still have to pass.